The reader for the code-generation configuration has grown into far more code than its job needs. It carries tag and attribute constants, a `read` step split over many small helpers, and a lazily cached Python context. It also keeps the version and the standalone flag in fields that never affect anything. I want the class cut back to a short, readable loader that turns each phase into its list of XSL and Python generators. The javadoc should state plainly that version and standalone change nothing. That way the next person can see what a configuration file does without wading through the plumbing.

Today the constructor stores `configFile`, `version` and `standalone`, then calls `read()`. That method checks that the file exists and builds the document. It then insists the root is `code-generation-config`, that every child is a `phase` with a non-empty, unique name, and that each generator is either `xsl` or `python`. `newGenerator` resolves paths through `resolve`, which honours absolute paths. It validates `overwrite` as exactly true or false, requires `stylesheet`/`script` and the XSL `output`, and warns about an ignored XSL `condition`. The Python context is fetched once, trimmed, and turned into null when blank. `version` and `standalone` are only used in a debug line.

The root of the bloat is that the reading was written as a validator rather than a loader. Every rule comes with its own constant, helper and `malformed` message. The fields for version and standalone exist only to be logged. I am putting the reading directly in the constructor. It logs version and standalone once at debug level, parses with `XmlUtils.buildDocument`, and walks the phases with `XmlUtils.getChildElements(root, "phase")` and the generators with `getChildElements(phase, "*")`. An `xsl` tag becomes an `XslGenerator`; anything else becomes a `PythonGenerator`. `isOverwrite` treats only the literal "false" as false. `getList` reads the attribute, trims it, and splits on whitespace, returning an empty list when blank. I still need to check that the `XmlUtils.getChildElements` variant with a name argument exists and treats "*" as any element. If it doesn't, that needs adding there rather than a private copy here.

I am choosing this over keeping `read()` and pruning it piecemeal. The helpers only exist to serve the checks, and once most checks go, the indirection costs more than it explains. Keeping the fields "just in case" is what the javadoc change rules out.

I have to be honest about what shifts with this, since these are real behaviour changes to weigh and test, not features. A missing file now fails through the parser's `IOException` with the "Cannot read" message instead of "not found". An unknown tag is built as a Python generator instead of rejected. A duplicate phase name silently keeps the last one. An absolute `stylesheet` or `script` path is now joined onto the base directory, which probably breaks configurations that relied on absolute paths. That needs a look before I settle it. The Python context is passed straight from `ResourceLocator` on every generator, untrimmed, so a blank context no longer becomes null. Whether `PythonGenerator` copes with that needs checking.

Alongside this, `XslGenerator` is being trimmed the same way and now keeps `parameterNames` as given, without a null guard. The lists from `getList` are always non-null, so this caller is fine, but other callers of that constructor need a look. In `generate` the default parameter map becomes a fresh `HashMap` rather than `Collections.emptyMap()`. I suspect something downstream may write into it, but I can't say that for certain. Removing the now-unused imports (`Collections`, `Document`, `NodeList`) follows from all of this.

Tests should pin down the following. A well-formed file yields the expected phases with generators in document order. Paths are relative to the configuration's folder. `overwrite` is false only for "false". `parameters` and `controllers` split on whitespace and give empty lists when absent or blank. Python `output` and `condition` are optional. An unparseable file raises `FesaException`. I would also add cases for absolute paths and for an unknown generator tag, so their behaviour is decided deliberately rather than by accident.